On the platform login screen, when a previous login account is shown, the "last login account" title comes out far too large, much bigger than the intended 24dp. Also, whenever the fragment's view is recreated (for example after returning from the back stack), another agreement section is stacked into its container. The screen should show the title at the intended size and exactly one agreement section.

When `lastLoginHelper.historyShown` is true, `topTitleView.setTextSize` gets `DensityUtils.dpToPx(24.0F)`. The single-argument `setTextSize` treats its value as sp, so a value already converted to pixels gets scaled again and the title ends up oversized. I'll keep the pixel conversion and pass `TypedValue.COMPLEX_UNIT_PX` as the unit. That means importing `android.util.TypedValue`. Passing 24 in sp units would also work, but it would follow the user's font scale, and the existing code clearly means a fixed 24dp, so I'll keep dp semantics. This assumes `dpToPx` returns a float or int pixel value, which probably holds given how it is already used here.

Each time the view is created, the code calls `add` on `R.id.fragment_agree_rule_content` with `agreeRuleFragment`. The child fragment manager keeps fragments from earlier view lifecycles, so agreement fragments pile up. Using `replace` removes whatever is already in that container first. I'll keep `commitAllowingStateLoss` and update the comment to match. A test should recreate the view and check that the container holds exactly one fragment, and that the title's pixel size equals 24dp converted to pixels.